In the logistics list, a pull-to-refresh can run while a list request from a menu pick or the first load is still loading. The same carriers then show up twice. A pull should be ignored while any list request is still loading, so that each carrier is listed once.

Right now isRefreshing is set only when a pull starts, and it is cleared when the ListMemberRequest load finishes. A second pull during that window is ignored. A menu pick or the first load also sends a request through onListLogisticsEvent, but it leaves the flag false. A pull that arrives while that request is out therefore goes through, and the page gets appended twice. The fix is to set isRefreshing = true inside onListLogisticsEvent itself. Every path that sends the request goes through that method, so this is simpler than setting the flag at each caller. I also need to reword the field comment to say the flag is set by a pull, the first load or a menu pick.

SellerInfoFragment and PurchaseInfoFragment have the same gap, so their list methods get the same line. The finish handler probably clears the flag on both success and error. I should check that, or a failed request could leave pulls blocked. The test picks a menu item, pulls right away, settles, and then asserts the carrier appears exactly once in the grid.